The swipe-refresh list bindings name their SwipeRefreshLayout field inconsistently: some use swipeRefresh, others refreshView. Code that wants the refresh layout as refreshLayout cannot reach it uniformly. Each binding should expose that layout under one agreed field name.

BaseSwipeRefreshBinding currently keeps only the SwipeRefreshLayout, in a public final field called swipeRefresh. The RecyclerView is passed to the constructor but not stored. RefreshListBinding3 follows the same pattern, and RefreshListBinding5 calls its layout refreshView. I am renaming the stored field to refreshLayout in each of these. I am leaving the constructor parameter names and their order alone, because subclasses pass arguments by position and only the stored field name is visible to callers. I am not keeping the old name next to the new one, or adding a getter. Two public fields pointing at the same view would only carry the inconsistency forward.

Some subclasses sit on other bases, such as BaseSwipeRecyclerBinding and SwipeListBinding2. RefreshListBinding8 and CityFilterBindingImpl call setTag(null) through refreshLayout, and their bases probably expose swipeRefresh instead. So those calls must use swipeRefresh, or they will not compile. Any other code that reads swipeRefresh or refreshView on the renamed classes still needs a look. A test should confirm that everything compiles, and that each concrete binding clears the tag on the refresh layout while still registering itself on the root under R.id.dataBinding.